The recycler-view subclasses each toggle the pull-to-refresh spinner with a different method name: showRefreshing/hideRefreshing, startRefreshing/stopRefreshing, stopRefresh, onRefreshFinished. Reading and maintaining these lists is harder than it needs to be. Every list should control the spinner through one consistent call on BaseRecyclerView, so that spinner behaviour is obvious wherever it appears.

In this want-buy timeline view, setDataManager wires the listener, calls dataManager.refresh() and then calls showRefreshing(). onRefreshData, onFailure and onError each call hideRefreshing(). The sibling views do the same job under other names. WantBuyBidRecyclerView uses show/hide, the coupon, blacklist and auction-bid views use startRefreshing/stopRefreshing, the auction lists use stopRefresh, and the shop selector uses onRefreshFinished. I am consolidating these on the single setter setRefreshing(boolean) that the other views are moving to. In this file that means passing true where the spinner starts and false where it stops.

The behaviour should not change. The spinner still turns on right after refresh() in setDataManager and still turns off on data, failure and error. onFailure still notifies loadFinishedListener.onLoadFailed() after clearing the spinner, and onError still only clears it. I should check that setRefreshing(false) behaves like hideRefreshing did, for example when no refresh is in progress, and that no other caller in the project still uses the old names.